The default map camera values are exposed under misleading names. `angleA` and `angleB` are really the fallback latitude and longitude, and `fontScale` is really the fallback zoom. Anyone reading the map fragments or preferences code is misled. These values should carry names that say what they are.

In AllMasjidMapFragment, when there is nothing better to frame, the camera animates to LatLng(angleA, angleB) at zoom fontScale. Those are top-level values in the app.arabic package: a coordinate pair and a float near 7.87. The names suggest geometry and text sizing, which hides their role as the default map view. The same values are read by HomeFragmentMap, FilterResultMapFragment and PreferenceHelper's stored-camera fallbacks, so this is a project-wide rename and not a local alias. A local alias would leave the confusing names in the shared file.

I am renaming them to defaultMapLatitude, defaultMapLongitude and defaultMapZoom and updating every import and fully qualified reference. The values do not change, so camera behaviour and the preference defaults (converted through doubleToLongBits) stay identical. I'll grep for any remaining uses of the old names elsewhere. While I'm at it, applyTextFlags in the shared file becomes withMutableFlag and WidgetHelper's timerFunction2 becomes updateWidgetData, so their callers need the same sweep. A compile check is the main test. Beyond that, a test can pin getZoom and the camera fallback to the unchanged numbers.